The trip detail heart button should show whether the current user has liked the trip. Today a tap records the like, and the like count and favourites list pick it up. But the heart gives no visual feedback, either right after the tap or when the trip is reopened. Tapping it again on a liked trip should unlike it and switch the heart back.

In TripDetailTest the like flow opens "Tea in Gion" and checks that fav_layout is GONE. It then clicks like_img, settles, and reopens the trip. After that it only checks "1 likes" and a single fav_list child. Nothing checks the state of the heart icon, so a heart that never reflects the like, or never toggles back, would pass. I plan to use the drawable level on the ImageView to tell unliked (0) from liked (1). That is probably a level-list drawable, and a test can read its level without comparing drawable resources. The detail screen probably needs to set the level from the server's like state on load and flip it when a like or unlike call succeeds. That code still needs a look.

The test should pin down four things. The heart starts at level 0. After a tap and settle it is 1. After reopening the trip it is still 1, so the state comes from the server and not just local UI. A second tap and settle brings it back to 0. I check the reopened detail's own like_img, not the stale reference from the first screen, so the unlike path runs on freshly loaded state.